The wallpaper tab fragment calls framework and library methods through short, unclear names: m(), r(), h(), n1, o1, v1, S(), G(), X2(), k(), and a_2/b_2 from an h.a.a.a package for the fade-in wrapper. Nobody can tell what these calls do or check them against the AndroidX, RecyclerView and animation-library documentation, and they do not line up with the public APIs the rest of the app is moving to. I want this fragment to use the real named APIs, with behaviour unchanged: loading, paging, the ad split, search and the refresh spinner.

Today the fragment builds a PagingWallAdapter around the shared wallpapers list and wraps it in an alpha fade-in adapter. That wrapper is first-only, lasts 500 ms and uses an OvershootInterpolator(0.9f). On load-more it calls h() on the existing adapter. It guards result delivery with m() != null and reads its tab position through r(). It runs the first load from either onCreateView or v1, whichever sees both a visible flag and a created view. The logic is sound. The problem is that almost every call goes through a name that says nothing. From how each is used, m() returns the host activity, r() the arguments bundle, h() a data-changed notification, G() the resources, X2() the grid span count and k() a scroll-listener registration. The wrapper classes a_2 and b_2 behave like an animation-adapter base and its alpha-in subclass.

My plan is to map each of these to the public name it clearly stands for. That means getActivity, getArguments, setArguments, setHasOptionsMenu, setUserVisibleHint, isResumed, getResources, getSpanCount, addOnScrollListener and notifyDataSetChanged. The wrapper becomes AlphaInAnimationAdapter, held as AnimationAdapter, with setFirstOnly, setDuration and setInterpolator. The search listener's a/b become onQueryTextChange/onQueryTextSubmit. I am not rewriting the logic, for example replacing the visibility hint with lifecycle-aware loading. A straight mapping keeps behaviour identical and keeps the change easy to review. The javadoc and inline comments that mention h() and v1 need the new names too, or they will point at methods that no longer exist.

Two mappings need care. I read S() in the visibility override as isResumed(). The condition then means "visible, resumed and not yet loaded", which fits the comment about visibility arriving after the view exists. I should double-check that against the callers. The ad helper call also moves from showInterstitialAd to showFirstAdThen. That has to match what AppUtils actually exposes, which still needs a look.

The edge cases I must keep are these. Results that arrive with no activity are still dropped, and page does not advance. An empty page still sets reachedEnd for the life of the fragment. The random split still sends nextInt(100) % 4 == 0, 25 of 100 values, through the ad path. AdConfig.wallpaperList is still cleared and refilled before the details screen starts. AdConfig.searchQuery is still set before SearchWallActivity starts. Pull-to-refresh still only notifies the animated wrapper and hides the spinner after 1500 ms. The footer span lookup must still read the layout manager's span count, not a hard-coded 2. The empty state is still refreshed only when a new adapter is built.

The same renaming applies in CategoriesFragment and WallpapersFragment. There the detach/attach transaction becomes getFragmentManager().beginTransaction() with setReorderingAllowed, detach, attach and commit, and the model imports move to app.core.model. The new WallpaperByCatActivity uses the same AlphaInAnimationAdapter wrapper. I also need to confirm the jp.wasabeef recyclerview-animators dependency is declared in the build. The other places that referenced h.a.a.a classes probably need the same treatment.

For verification, the fragment must compile against the public APIs. A test should pin down that the first load happens exactly once, whether visibility arrives before or after view creation. It should check that a load-more with a non-empty page notifies the existing adapter and does not build a new one. It should also check that footer rows take the full span count, and that submitting a search stores the query before launching the search screen.